The slide-button layout binding does not check that the close image view is present. A layout that lacks it binds without any error and fails later. Binding should fail at once and report the close image's id when that view is missing, the same way it already does for the other required children.

Right now `SlideButtonBinding10.bind` runs its lookups inside the labelled `missingId` block: the slide icon, the button, the first text, and then `secondary_text`. The first lookup that returns null breaks out of the block with `id` set to that child's id, and the error is reported from that id. The close image, `R.id.closeIm`, is never looked up, so a layout without it gets past `bind` and only breaks when something later uses the view. I'll add a lookup for it after the second text, following the same pattern, and update the comment that lists the lookup order.

I don't keep the result, because the binding class has no field for the close image. Adding a field would mean changing the constructor and every place that builds this class, which is more than this fix needs. The order matters: if several views are missing, the first one in sequence is still reported, so the close image is only named when the four earlier views are all present. A test should inflate a layout that has every other child but no `closeIm` and check that the error names that id. A second test should check that the complete layout still binds.